In the link-relay list, a recycled row can keep behaviour from the item it showed before. A video row whose file path is blank can react to taps like an image row, opening the item-click handler when it should not. It can also keep the previous video's URL and completion callback, so playing or finishing can report the wrong item. This happens in all four house layouts. Each row should act only on its own data: the item click belongs to image items only, and a video item with no path should carry no earlier video or callback.

Each of the four house view types binds in the same way: it sets the house index text, reads dataList[position], and switches on data.type. For type "2" it shows the cover and preview, hides the player, and sets an item click that calls onItemClickListener.onItemClick. For type "1" it sets the cover and a start-click listener that calls relayListener.clickStartIcon. Only when videoFilePath is not blank does it call setUp and attach a completion callback that calls relayListener.videoComplete. The comments already admit the gaps. The video branch neither sets nor clears the item click, and a blank path skips setUp and the callback.

Because RecyclerView reuses holders, both gaps leak state. If a holder last bound an image item and is then bound to a video item, its itemView keeps the old click listener. Tapping the video row then fires onItemClick, and the position captured in that lambda belongs to the earlier bind. If a holder last bound a video with a real path and is then bound to a video with a blank path, the player keeps the old URL and the old callback. Starting playback could then play the wrong file, and finishing could call videoComplete with a stale position and player.

I plan to reset at bind time. I will clear the itemView click listener before the type switch, so the "2" branch is the only place that installs one. In the blank-path case of the video branch, I will call setUp with an empty URL and set the video callback to null. The code suggests two other ways. One is to set or clear the click listener inside each branch, but clearing once before the switch is simpler and cannot drift out of step. The other is to reset in a recycle hook, but a holder can be rebound without being recycled, for example after an item-change notification. Resetting at bind time covers both cases and keeps all of a row's state in one place.

The four branches are copies of one another, and the comments ask that they be kept in step, so each gets the same two resets. The comment in the first branch about the blank path, and the one about the item click, need to describe the new behaviour. Clearing with a null listener probably leaves the view marked clickable, so a tap may still give touch feedback, but it will call nothing. The start-icon listener on the player is set on every type "1" bind, so it already refreshes and needs no change. The static GSYVideoType setting is only touched in the non-blank case, and I am leaving it alone.

There are edge cases to check. Calling setUp with an empty string should be accepted by the player without trying to load anything. I still need to look at how that player handles an empty URL on start, so a tap on a blank-path video does nothing harmful. A holder that goes from video to image does not need its callback cleared, because the player is hidden there. I can clear it later if that turns out to matter.

A test should bind a holder to an image item, rebind it to a video item, perform a click, and assert that onItemClick is not called. A second test should bind a video with a path, rebind the same holder to a video with a blank path, finish or trigger completion, and assert that videoComplete does not fire with the old position. Both tests should run for each of the four house view types.